The room card publish screen no longer builds against the code it depends on. The room card view model, the meet view model, the resource helpers, the input limiter and the alert dialog builder have all changed shape. The room name and invite code are now plain properties, and the label state can be empty. Calls from this screen still use the old accessors and names, so the module fails to compile. The screen should work again exactly as before: name restore, draft saving, the counter, the remaining-count text, the settings dialog and publishing.

This use case restores the input from the meet draft, fills in the owned room's name, wires a filtered and length-limited text field, and observes the update result and the label state. On submit it asks the room card view model for a permission check, and the answer comes back through queryResult. It also saves the draft back into the meet view model and shows a remaining-count line. Every one of these steps reaches into a collaborator whose surface has moved.

On the room card view model side, roomName is now a plain var, so the Java-style setRoomName calls become property assignments. Both the restore from meetViewModel and the currentRoomName branch need this. labelState is now a MutableLiveData of a nullable RoomLabelWrap, where null means no label and the room's normal label. The observer lambda therefore has to accept RoomLabelWrap?. onLabelChanged still needs a look to confirm it tolerates null rather than just passing a non-null type through. The submit path should call the view model's current query entry point, queryRoomSwitch. I need to check that its result still arrives on queryResult, so that onPermissionResult keeps firing.

The meet view model exposes inviteCode as a property now. Reading it in restoreInputFromMeet and writing it in saveDraft should use property syntax. The saveDraft fallback to an empty string when the field text is null stays as it is. refreshMeet should call clearSessionRoom in place of reset. I should verify that it clears the same session state, because a missed reset would leave a stale room behind after publishing.

The remaining changes are names only. ResourceHelper gives way to AppContext.getString for the remaining-count format, so the import changes with it. The counter string comes from the context.string extension instead of the free string(context, …) function. The settings dialog's positive button takes YWAlertDialog.OnDialogClickListener, and it still forwards isChecked to onOpenSettingsClicked. The limiter call becomes bindWatcherWithAction with the same arguments: the field, TEXT_LIMIT, null and the SimpleTextWatcher. That keeps the watcher bound before the text is set. As a result the counter and publish button still update when the field is first filled. I considered adding thin wrappers in the collaborators under the old names so this file could stay untouched. But the view model and other screens have already moved to properties, and keeping two spellings alive would just spread the drift.

Edge cases are mostly about behaviour that must not change. roomName is only overwritten with currentRoomName when currentRoomName is not blank. currentRoomName reads the room name with a non-null assertion for an owned active room, so that still throws on a null name. The counter clamps the displayed length at TEXT_LIMIT, and the remaining-count text shows only when remain is above zero. A null label coming through the observer is the one new case. It must render as "no special label" and must not crash.

A test should pin the round trip. An invite code set on the meet view model should show up as the room card name. If the user owns an active room, its name should win. Typing and then saving the draft should write the text back. A null label state should reach onLabelChanged cleanly. The counter text for input over the limit should show TEXT_LIMIT, not the raw length. Submitting should produce a queryResult that drives onPermissionResult, and after publishing, refreshMeet should leave the meet session cleared.